The startup code in StartupTask depends on short, unreadable helper names for its callback interface, its "nothing" return value, and its single-entry map and pair builders. That makes the kind-switch hard to follow, and callers such as the lazy password-store holder and PreferenceStore must call a method named c(). The task is for StartupTask to use the standard Kotlin function, unit, pair and map types instead, so the startup path reads plainly. Each startup kind must keep its current behaviour.

Today StartupTask implements h6.a_2 and does its work in c(). Both run() and start() forward to c(). Inside c(), the kind field picks a branch. Kinds 0–3 log ad SDK milestones, and the logging cases return h.a. Other kinds, such as kind 5 for the password store, return a newly built store. Kind 0 builds its event parameters with p_2.W(new c_2("key_current_stamp", currentStamp)). The meaning of those names is unclear from the code. From how they are used, they probably act as a no-arg function, a unit value, a pair and a single-entry map.

I want the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The result placeholder becomes Unit.INSTANCE, and the kind-0 parameters become MapsKt.mapOf(new Pair(...)). I could instead keep the current interface and only rename it locally. But the standard types already have exactly this shape, and anything that accepts a Function0 can then take a StartupTask directly.

Renaming the method affects every caller of c(). PwdSettings.lazyInstance calls new StartupTask(5).c(), and PreferenceStore.get() calls initializer.c(). Other callers may still use c() and need a search. PreferenceStore's initializer type probably also has to become Function0, which still needs a check. A test should confirm two things: kind 5 still returns a store object and not Unit, and kind 0 logs "event_ad_sdk_init_success" with a map holding only the key "key_current_stamp".